The marketing view model no longer builds against the rest of the marketing code. The configuration it reads has different field names now. The initialize and de-initialize actions name their single call differently. The data collection controller it implements asks for a typed status getter. The events the view model feeds back into its store, such as the one sent when initialize finishes, are not declared anywhere. I want the view model to compile and keep behaving exactly as before. Marketing consent handling and the status the app reports both depend on it.

Today the view model decides its state from the loaded configuration. An explicit userAllowed request made during the load wins over the stored value; otherwise the value comes from the loaded data. The `when` then checks things in a fixed order: the SDK switch, missing data, the feature flag, and finally an explicit true plus a named user id. It reads those through `isSdkEnabled`, `isFeatureEnabled` and `isUserAllowedMarketing`. The configuration source now exposes `Configuration` with `sdkEnabled` and `data`, and `Data` with `airshipNamedUserId`, `userAllowedMarketing` and `featureEnabled`. So those reads must use the plain names. The order of the checks and the null fallback must stay exactly as they are, because SdkDisabled and Disabled are reported differently.

`DataCollectionController` is a Java interface whose status accessor is now `Flow<DataCollectionState> getStatus()`. A Kotlin `override val status` cannot override a Java method, so I keep the mapped flow in a private `status` property and add `override fun getStatus()` that returns it. I also considered building the flow inside the function, but that would create a new mapped flow on every call. A single property keeps one definition: the same map from store state and the same `distinctUntilChanged`, so LoadingConfiguration and Error still collapse into one USER_DISABLED emission.

The actions changed too. `InitializeMarketingAction` now exposes `initialize(namedUserId)` and `DeInitializeMarketingAction` exposes `deInitialize()`. I only rename the calls. Both still run inside `rxSingle` on Dispatchers.IO with the existing `doOnError` handling. Enable still passes the named user id from the Enable tool action and answers InitializeDone. Disable still answers DeinitializeDone.

The events the reducer and these singles refer to need to exist. These are StartToolDone, ConfigurationLoaded (which carries the `Configuration`), ConfigurationFailed, LoginRequest, LogoutRequest, InitializeDone, InitializeFailed, EnableRequest, DisableRequest, DeinitializeDone and DisablePerformed. I declare them as private top-level subclasses of `MarketingViewModel.MarketingEvent` in this file. Nothing outside the view model should build them, so private is enough. I still need to check that `MarketingEvent` can be subclassed from the file's top level, whether it is sealed or open. I also need to check that every `when` over events stays exhaustive.

`MarketingConfigurationSource` is becoming public rather than internal. That is probably needed because the view model's public constructor takes one. I should confirm nothing else in the module still uses the old `Configuration2` or `MarketingData` names. The new facade constructs the view model with named `loginListener` and `logoutListener` arguments, so the constructor signature has to keep matching that.

Tests should pin the decision table. A disabled SDK gives SdkDisabled. Null data gives Disabled. A disabled feature gives SdkDisabled. Allowed with an id gives the enabling path. A null or false preference, or a missing id, gives Disabled. A userAllowed passed during loading overrides the loaded value, and a null one does not. For `getStatus()`, a test should check that consecutive states which map to the same status emit only once. For enable and disable, tests should check that `initialize` receives the named user id and that `deInitialize` is called, each producing its done event.